When editing a guarantor draft, some data is lost or shown wrongly. A new guarantor is saved without date of birth or designation, and reopening a draft does not fill those fields back in. Occupation is saved as typed text but read back as a lookup code, so it shows wrongly or fails. Saving edits to an existing draft drops changes to NID and occupation. The loader also stays on screen when the document-type request gets a non-2xx reply. Every field the officer enters should survive save and reopen, and the loader should always close.

In the document-type-list request, `onResponse` only calls `simpleArcDialog.cancel()` inside the `response.isSuccessful` branch. A non-2xx reply leaves the loader up, which blocks the screen. Retrofit calls `onResponse` for every HTTP reply, so I cancel the dialog first, before the success check. Any reply then clears it, and the existing branches still decide what to do with the body.

Saving a new guarantor copies name, organization, relation and occupation from the form into `fileDetails`, but not `etDob` or `etDesignation`. That data never reaches the stored row. Occupation is stored as the raw text of `etOccupation`. The restore path then runs `fileDetailsData.occupation?.toInt()` and passes the result through `Utilities.getLOVValueName(46, …)`. That treats the value as a lookup id when it was saved as free text, so any non-numeric occupation throws there. Since save writes text, restore should read text: I set `etOccupation` straight from the stored string instead of building a second conversion step. I also restore `dateOfBirth` and `designation` with the same `?: ""` fallback as the other fields, so older drafts without them show empty fields instead of breaking.

The update observer on `getSingleFile` copies name, addresses, contact, organization, relation and photo back into the row. It deliberately leaves NID and occupation with their stored values, so an officer correcting either sees the fix silently dropped. I remove that exception and copy `nid`, `occupation`, `dateOfBirth` and `designation` from the form as well. Save, restore and update then cover the same set of fields. I still need to check that `FileDetails` has `dateOfBirth` and `designation` properties and that the Room entity or migration handles them. I also need to confirm that the guarantor layout has `etDob` and `etDesignation`. Any place that expects occupation as an LOV id, such as a submit mapper, needs a look too.

A test should save a guarantor with a text occupation, a date of birth and a designation, reopen the draft and see all three exactly as entered. Editing NID and occupation on an existing draft and reopening it should show the new values. A mocked non-2xx reply to the document-type request should leave the loader dismissed.